NotificationHelper relies on two unexplained magic numbers. showNotification cancels a hard-coded notification id, 2147483641, to clear the Umeng push notification. The notification builder sets its LED colour as the raw integer -16711936. Neither value says what it means, and the id can silently drift from the one the push service actually posts under. Both should read clearly and stay in sync, with no change in behaviour.

Before showing a notification, showNotification clears MiPush notifications and cancels id 2147483641. That id is the one the Umeng push path uses, and the push service already defines it as YoubanService.NOTIID_UMENG. I still need to confirm that constant equals 2147483641 and is reachable from this class. If I reference it directly, the cancel always targets whatever id the service posts with, so a future change there can't leave a stale number here. I could define a local constant instead, but that would just duplicate the value and keep the risk that the two copies disagree.

The LED colour -16711936 is 0xFF00FF00, which is opaque green. That is exactly Color.GREEN, so switching to the named constant keeps the light the same green with the same 5000 ms on/off timing. It only needs the android.graphics.Color import. No other logic changes. The onlyFirst sound and vibration handling and the auto-cancel stay untouched. A test could check that showNotification cancels the same id the push service posts under, and that the built notification's ledARGB equals Color.GREEN.